The chat adapter and the chat, danmu and live-room models are full of casts that no longer do anything. Values read from a message's `tailMap` are cast to `String`, referents of `spannableTarget` are cast to `TextView`, and core instances from `ICoreManagerBase.getCore` are cast back to the type they were requested with. The noise hides the real logic and can trigger redundant-cast warnings. Clean them up with no change in behaviour.

In `ChatKeyboardAdapter` the song-plugin check passes `(String) message.tailMap.get("isSongPluginUp")` to `StringUtil.safeParseBoolean`. Both `updateGiftSpannable` and `updateMergeSpannable` cast `message.spannableTarget.get()` to `TextView`. The other models follow the same pattern, with `tailMap` values cast to `String` and `getCore` results cast to `IMobileLiveCore` or `UserMedalCore`. These casts are probably leftovers from when `tailMap` and the weak references were raw types. If `tailMap` is now typed with `String` values, `spannableTarget` is a `WeakReference<TextView>`, and `getCore` returns its class argument's type, the compiler already knows each type. So I drop the casts and leave the calls alone.

The risk is a field that is still raw or typed `Object`. There, removing a cast would fail to compile or pick a different overload, so I need to check the declarations of `tailMap`, `spannableTarget` and `getCore` first. I keep the `(TinyVideoEnterCore)` downcast on `getCore(EnterChannelCore.class)`, because it narrows to a subtype and is still needed. Null handling stays the same, since a null map value passes through to `safeParseBoolean` and `safeParseInt` exactly as before. Nothing here should need a new test. A clean compile with no new warnings, plus the existing gift, merge and tail-light behaviour, covers it.